The local authentication support class reads its cached settings into locals that are all named `obj`. This appears in `getPriority()`, `getIsEnabled()` and the enabled check that takes a refresh flag. A generic name like that says nothing about what the value is, so these accessors are harder to read than they should be. Please give the locals descriptive names, consistent with the LDAP support code, and keep behaviour exactly the same, including the exception messages and casts.

In CCMLocalAuthSupport, `getPriority()` reads "LOCAL_METHOD_PRIORITY" from `m_appliance.getValue`, throws a RuntimeException if it is null and otherwise casts it to Integer. `getIsEnabled()` does the same with "LOCAL_METHOD_IS_ENABLED" and casts to Boolean. The refresh-aware variant returns the cached Boolean when `refresh` is false and the value is present, and otherwise falls through to `getPriority(refresh)`. In all three the local is called `obj`. The value in each case comes from the appliance cache, so I am renaming it to `cachedValue`. That matches the wording of the exception messages and the name I am using for the same pattern in the LDAP support class.

This is purely a rename. The keys, null checks, casts and exception texts all stay as they are. That includes the `getPriority()` message, which still says "getCachedPriority()"; I am leaving it alone so behaviour is unchanged. A separate change can correct the message. Each local is scoped to its own method or block, so there is no shadowing risk. The sibling files get similar descriptive renames in the same pass. No new tests are needed beyond the existing ones still passing. They should still pin down the exception on a cache miss and the cached-value short-circuit when `refresh` is false.